Logging in this module still calls `LogUtil` from us.zoom.proguard, while the rest of the codebase is moving to `Logger2`. The regex helpers log their inputs through the old facade, so output stays split across two logging paths. All call sites here should go through the newer logger, with messages and log levels unchanged.

Today `regexReplace` and `regexSearch` each log their arguments with `LogUtil.e(TAG, ...)` before checking for empty content or regex with `StringUtils.isEmpty`. The import of `LogUtil` and its two `LogUtil.e` calls are the only things tying this class to the old facade. The same migration is going on in the audio route managers, the route listener and the screen-share class, where `LogUtil.error`, `info` and `warn` become the `Logger2` equivalents. So I am doing a mechanical swap of the import and the call target, not a redesign.

I keep the method name `e` here rather than switching to `error`. That assumes `Logger2` exposes `e` with the same (String, String) signature, which still needs a check before compiling. Message text, TAG and the early-return logic stay exactly as they are. Other callers of `LogUtil` in unshown files need the same treatment. A test is hardly needed beyond compiling and confirming both methods still return "" or a not-found result for empty inputs.